In the settings screen, the code that places the red-dot image inside the merged network description uses the index names previousIndex and lastIndex. These names do not say that they are the start and end of the image span, and the nearby comment already speaks of "start" and "end". Readers have to map one onto the other. The names should describe the span's bounds, and the screen's behaviour must stay exactly the same.

The method reads the description string. previousIndex is one past the first no-break space, and lastIndex is the position of the last no-break space, or previousIndex + 1 when there is none. A CenteredImageSpan is then set over that range. The comment above the fallback already says "start is 0 and end becomes 1", so the code and its explanation use different words for the same values. I am renaming the two locals to start and end. That lines them up with the comment and with the usual start/end arguments to setSpan. I prefer this to rewording the comment, because the variable names are what readers see at the setSpan call. It is the same kind of naming clean-up being made elsewhere, such as animThread becoming redrawThread.

This is a rename only. Every comparison, fallback and flag stays as it is. One point stands out: start cannot drop below zero after the + 1, so the fallback to 3 never applies. That probably needs a look on its own, but I am not changing it here. Any test should check that the span bounds are unchanged, both with no-break spaces present and with none at all.